When a redstone machine is switched off by redstone, a task 600 ticks later puts a working redstone machine back at the same spot. It does this even if the block was broken or replaced in the meantime. The restore should only happen when the disabled redstone machine still stands there, so it cannot overwrite or resurrect blocks.

Right now, in both places where the redstone handler swaps in a disabled machine, the lambda queued through EnergyMod.queueServerWork(600, ...) builds a BlockPos from the captured x, y, z. It sets the REDSTONE_MACHINE default state there and carries over whatever block entity data it finds. Nothing checks what occupies that position by then. If a player mines the disabled machine, or puts another block in its place, during those 600 ticks, the task overwrites that block with a redstone machine and copies the foreign block entity's NBT into it.

The fix is to have each of the two queued tasks first read the block state at the position. It returns early unless the block is DISABLED_REDSTONE_MACHINE. That keeps the existing swap logic untouched. Trying to cancel the queued work when the block breaks would need hooks the scheduler probably doesn't offer, so checking at run time is simpler. The same guard belongs in the other machine procedures, each with its own disabled block. Any comments there that say the position is replaced without checking need rewording.

A test should cover three cases. If the block is broken within the 600 ticks, the spot stays air. If it is replaced by a different block, that block survives. If it is left alone, it still comes back as a working machine with its data.